When an element's end number is 0, the plane beam FEM element panel does not reject it. It should treat it like an end number above 40: store a safe index and show the "invalid element end number" message, so that bad user input gets feedback instead of an out-of-range index or a failure later on.

Right now, for each of the two endpoints, the loop subtracts 1 from list[matrIdx] to get a zero-based point index. It only checks whether that index is 40 or more. If the user enters 0 for an end, or a negative number if parsing allows that, the result is -1 or lower. That value passes the check and is probably written into PlaneBeamFEMResultPanel.federIndizes and used as an array index later. The fix is to reject indices outside 0..39 on both sides. I add a lower bound to the existing condition rather than adding a separate branch, so both cases share the same message, the same fallback to 0, and the same last-message-wins behavior in s. I also update the comment to say that 0 is invalid.

A test should enter end numbers 0, 1, 40 and 41. It should check that 1 and 40 are accepted, and that 0 and 41 give the message with the original number and store 0. It is worth checking whether other code paths that read end numbers need the same lower bound.